The photo-picker tests repeat the same setup in three places. Each of listsDeviceImages, multiPickStopsAtItsMaximumAndAnEmptyPickChangesNothing and pickedPhotoTappedInTheSelectionRowIsDropped registers the media store provider, grants image and video read permission, and inserts image rows whose columns (path, size, date, width, height) are written out in full. That duplication hides what each test is about and means any change to how fake photos are seeded has to be made three times. I want the seeding stated once and each test to simply say which photos the device has. Test behaviour must not change.

Right now each of these picker tests starts the same way. It gets the application, calls Robolectric.setupContentProvider with MediaStoreProvider under MediaStore.AUTHORITY, and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the shadow application. Then it inserts rows into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Every row gets a DATA path under /storage/emulated/0/DCIM/Camera, a SIZE of 1000, a DATE_MODIFIED of 1_700_000_000, and a WIDTH and HEIGHT of 400 by 300. listsDeviceImages inserts one row, "a", and keeps the returned Uri so it can compare against it later. The multi-pick test loops over "a", "b", "c", and the selection-row test loops over "a", "b". In the two loops the returned Uris are thrown away.

The cause is plain copy-paste. The only parts that really vary are the file names and whether the caller wants the Uris back. Everything else is fixed setup that distracts from what each test is checking.

I'll pull this into one private helper in the test class. It takes a vararg of names and returns the list of inserted Uris. Inside, it does the provider registration, the permission grant, and the inserts, building each DATA path as the Camera directory plus the name plus ".jpg". Returning a List<Uri> serves both kinds of caller. listsDeviceImages calls single() on the result to get its one Uri, which also fails loudly if more than one row were ever seeded. The other two tests ignore the return value. I considered moving this into a JUnit @Before method, but the tests need different photo sets. listsDeviceImages also needs the Uri, and a @Before method would have to stash it in a field. A helper each test calls keeps the test's starting state visible in its first lines. I'm also not pulling out the createIntent and buildActivity setup. Those calls pass different maximum counts (1 versus 2), and keeping them inline makes those differences obvious.

One thing to check is that the helper still grants permissions and registers the provider before any insert. The order stays the same as before, so nothing about timing changes. The listsDeviceImages test still needs its own app local, because it uses the application to build the intent. Each test also still has only one call that sets up the provider, so nothing gets registered twice within a test. The values inserted are the same as before, so any ordering by DATE_MODIFIED, and any size or dimension checks the activity makes, see identical data. insert can return a nullable Uri in Kotlin. I need to look at how the current code declares image and how it uses it in the later assertion. The helper's return type should match that, or be made nullable, so the call sites still compile.

Nothing outside this test class needs to change. The helper is private, and the imports it uses (ContentValues, MediaStore, Manifest, Robolectric, shadowOf) are already in use. I'll give it a short doc comment saying it seeds the named photos and grants access, since a name like photos doesn't make the permission side effect obvious.

No new test is needed, because this is purely a refactor. The existing three tests are the pin. They should pass unchanged, which shows the device's photos are listed, the multi-pick limit is honoured, and tapping a picked photo in the selection row drops it, all against the same seeded store as before.